The workout detail presenter calls an RxJava operator named `b` and string lookups named `getString` that no longer match the names the rest of the codebase uses, so the file is out of step. It should use the current names, so it compiles and reads consistently.

Right now the presenter builds its plan summary by calling `b(new SummaryStoreFunc())` on the observable from `findPlanById`. The name `b` is unclear, but it sits where a transform belongs: after `observeOn` and before `subscribeOn`. Elsewhere the same kind of chain uses `observeOn` and `subscribe`, so `map` is probably the right name here. The duration text and the no-equipment fallback read plain strings through `deps.resources.getString`. The other callers that use these resources, such as the workout list adapter, the player page presenters and the equipment filter classes, now call `getString2` for plain lookups and `getFormattedString` for formatted ones.

I am only renaming the calls. The presenter already uses `getFormattedString` for the workouts-per-week text, so I leave that alone. The chain order and the empty-equipment fallback stay as they are. A test should check that the summary still maps through `SummaryStoreFunc`. It should also check that an empty or null equipment value still shows the no-equipment string.